The binding implementations' executeBindings methods use throwaway local names like f0 and f1 for the observable fields they read. This makes the code hard to read and debug, because nothing says which view-model property a local holds. Each local should instead be named after its source property, consistently across all binding classes, with no change in behaviour.

In ActivityDistributionGoodsSearchResultBindingImpl, executeBindings reads two observable fields. One is the keyword from mGoodsVM, which goes into keywordText. The other is the footer visibility from mPocketVM, which drives arrowImage. They are held in locals called f0 and f1, and only the getter call in each declaration links each one to its field. When I read or step through this, I have to look back at the getter call to know what f1 is. I'll rename each local by joining the owning view model's short name with the property name, giving goodsVMKeyword and pocketVMFooterVisibility. This matches the names I'm using in DisDataTabFragmentBindingImpl, DisGoodsRankItemBindingImpl, ActivityDistributionGoodsBindingImpl and the other binding classes, so the whole set reads the same way. A comment on each local would be the other option, but it would drift out of date, while a name stays next to every use.

The change is purely textual. The registration indices 0 and 1 stay the same, and so do the null checks, the setText call, the setVisibility guard and executeBindingsOn(bottomLayout). That keeps the dirty-flag handling intact. A test should confirm that changing either observable still updates keywordText and arrowImage. It should also confirm that a null view model still leaves the views untouched, apart from setText receiving null.